The data type mapping set validation test builds its application and implementation data types as bare, unnamed objects that sit in no package. References in the model now record their target's path, so a reference to an element with no place in the package tree has nothing meaningful to record. The test needs model objects that look like real AUTOSAR content, so that it keeps checking the rule itself and not an artefact of an unrealistic fixture.

The test aMapWithoutApplicationDataTypeIsInvalidAndAMapOfBothTypesValid creates an MIApplicationPrimitiveDataType and an MIImplementationDataType straight from the repository. It then points an MIApplicationDataTypeARRef at the application type with setRefTarget, and mappingSet presumably does the same for the implementation type. The types have no names and no owning package. Because a reference now stores its target's path, resolving or comparing those references probably breaks or produces an empty path. Then the rule sees something different from what the test means to express.

The smallest fix is to give the types a real location. I create an MIARPackage named "Types", hang it under a freshly created MIAUTOSAR root through getSubPackage, name the types "Speed" and "uint16", and add both to the package's getElement. The alternative would be to stub or bypass path handling in the references, but that would test a code path production never takes. The BSW event rule test needs the same kind of fixture: a package P, module description Bsw, behaviour IB and entities under it, matching the paths its references name. I do the same thing here for consistency. The order matters. The types must be placed before the mapping set and refs are built, in case the path is captured when setRefTarget is called.

The assertions stay as they are. The test should still pin down that a map lacking an application data type is reported invalid, and that a map carrying both types passes. The difference is that both cases now use properly located targets.